The clock applet has two small spots of clumsy code: the MilliSec parameter is parsed by boxing into a Long and then unboxing, and the zero-padding helper declares a start index and reassigns it on the next line. Tidy both so they are easier to read, with no change in behaviour.

In the init path, when the "MilliSec" parameter is present, msec is set via Long.valueOf(s).longValue(). That creates a wrapper object only to pull the primitive back out. Long.parseLong(s) gives the same value and throws the same NumberFormatException on bad input, so behaviour stays the same for valid and invalid strings. The null check before it stays, so a missing parameter still leaves msec at its default.

In the padding helper, si is set to 0 and then reassigned to s.length()-w straight away. Declaring it with that value directly is equivalent. The comment's bound still holds: ten zeros of padding keeps the substring in range for non-negative i when w is at most 10. I leave negative i and larger w as they are, because this is a tidy-up and not a fix. No other code needs to change. A quick check that MilliSec "500" yields 500, and that padding 7 to width 2 still gives "07", would confirm nothing moved.